The per-SIM report the phone builds uses field names that don't match what the receiving side expects. Subscription id, carrier label, home and network country, network presence, battery, power source, network type and sending source all need the agreed names. Otherwise the gateway can't read the phone's SIM state. The values themselves should stay as they are.

Today simReports builds one SimReport per SIM from readSims, plus one battery reading and networkType(context). The fields are subscriptionId, carrier, countryIso, countrySource, countryConfidence, networkCountryIso, airborneEvidence, batteryLevel, batterySource, network and sendingMode. Only roaming and serviceReady already carry the expected names. The other field names probably don't match the protocol the gateway reads, so the fix is to rename the constructor arguments and keep every computed value. The blank-country checks still yield "unknown" or "subscription"/"low". Network presence is still true when a network country is present or roaming is "true" or "false". The source stays "phone". I considered mapping the names in a serializer, but that would keep two vocabularies alive, so I am renaming the fields directly.

The SimReport class must get the new property names too. Any other code that reads the old names needs a look, such as UI status displays or whatever serializes the report. A test should build a report from a SIM with a blank home country and one with a country set. It should then check the serialized keys and the unchanged values: "unknown" versus "subscription"/"low", networkPresent, and source "phone".